The bundle-update code declares its reactive streams with an unclear short type name, `sx.o`, instead of RxJava's `io.reactivex.Observable`. That makes the code hard to read and keeps it inconsistent with the rest of the updater. Every such stream should be typed as the real Observable.

In InitBundleState.invoke, the stream built for a bundle is typed as `sx.o`, and it is created through `sx.o.create`. If the local bundle's isDynamic() is TRUE, creation uses a WrappedCallback with argument 5. Otherwise, which includes the case where there is no local info, creation uses a BundlePatchTask. The odd name hides that this is plain RxJava. Callers such as MapDownloadSuccess cast the value back to the same type. I'll switch the local variable and both create calls to `io.reactivex.Observable` and keep the branching exactly as it is.

This only works if every touch point moves together, so I can't do it as a local rename. MapDownloadSuccess's cast needs updating. ResourceListFetcher.fetchResourceList's return type and its `empty()` fallback need updating. ViewCallbackBridge needs to implement `io.reactivex.functions.Function` with `apply` instead of `xx.o`/`apply_2`. I still need to check that WrappedCallback and BundlePatchTask implement the matching Rx subscribe interface. A test should confirm that both branches still emit a subscribable Observable and that a null local bundle takes the patch path.